Several chat-list behaviours are promised but not pinned down by the chat-list tests, so they could break without notice. While the list is open, a new message from a partner already in it should move that chat to the top with the new text, and an arriving like should update the likes count at once. A partner's card must not offer like-back. Reporting must record the deleted chat. After the swipe hint closes, the likes strip must open the liker it shows. A match must keep the existing chats, and a partner whose profile is gone must get no card and show the chat as ended.

The chat-list tests already drive the screen through helpers like push, like, chat, openFromMain, rowNames, rowText, likesButton, cardName and stored. Most of them check the state right after the screen opens. Few check what happens when data arrives while the list is already showing. That is the gap the live-update requirement (E8) is about. I want the tests to cover those moments, plus a handful of edge cases on the card and likes paths.

For E8 I extend the test that already receives a push from Bert. That test leaves the list holding Bert and Carl. I send a second push from Bert with the same kind of payload as the first and a fresh timestamp. The assertions are that the order is still Bert then Carl and that Bert's row now reads "Still there?". A partner already in the list must have his row updated and moved to the top, not duplicated. In the likes test that ends with the list empty and the likes button visible, I call like("emma", "Emma") and expect the button to read "3" straight away. Both checks only pass if the open screen reacts to the incoming data itself, not only on the next open. The companion chat test does the same for the opened-photo push, checking that my bubble's icon switches to the opened drawable.

On the card paths, I add a check that R.id.ob2, the like-back control, is not shown on a partner's card. A partner is already matched, so offering like-back there makes no sense. After the report flow, I assert that theDeletedMsgArr holds exactly "m_anna", so a reported chat is also recorded as deleted. I also add a new test for a partner whose profile no longer exists. I open Anna's card with no profile stored and expect no card, heBlockedMe_anna set to "yes", and the stored chatListArray containing the user_left_chat text. The chat is marked ended under the partner's id rather than some other key.

The swipe-hint test has a subtler risk: the likes strip and the list behind it can fall out of step once the hint dialog closes. So after closing the card with cb1, I read the name shown in the first liker row. Then I tap that row and assert that the opened card's name starts with that text. I use startsWith rather than equality because the card name may carry more than the strip shows, such as an age. That still proves the tap opens the liker that was displayed.

The match test previously started with only Carl as a liker, so the list written after the match could be checked as just Carl. That never tested whether the match keeps chats that already existed. I seed a chat with Bert first. After a fresh openFromMain I expect Carl then Bert: the new match on top and the old chat kept. I update the test's doc comment to say a chat is already in the list.

These are test-side expectations. If any fail, the fix goes into the list screen or the push handling, which I still need to look at for each case. I keep each assertion at the user-visible level, meaning row order, row text, button text and stored keys. That way the tests state behaviour rather than tie themselves to how the screen is built.